The Dana loan info screen refuses to send an application until a loan purpose is chosen, showing a "pick a purpose" toast instead. The purpose should be optional, so users who skip that choice can still apply and reach the application-complete screen.

Right now `apply()` in `WelveVanInfoFragment` checks `viewModel.loanInfo.purpose.isNullOrEmpty()`. If the purpose is missing, it shows the `dana_pick_purpose` toast and returns without calling `applyLoan()`. That guard is the only thing that blocks an application with no purpose. I'll drop the guard entirely rather than fill in a default purpose in the fragment. A made-up default would send data the user never picked. Whatever the view model already holds should go to `applyLoan()` as it is. The doc comment then needs rewording, since it no longer describes a precondition.

One edge case is a null or empty purpose reaching the request body. It's probably worth checking how `applyLoan()` serialises a missing purpose and whether the loan/apply endpoint accepts it. The `dana_pick_purpose` string may also end up unused.

On the tests, `applyingWithoutAPurposeIsRefused` asserts the old refusal, so it has to go. The test that applies with a chosen purpose stays and still checks the tenor, the purpose text and the pending status.